Calls through the AngularSpringJointCollection stub no longer reach the server. The server side now identifies findNext, createAngularSpringJointBuilder, findObject and iterator by different RMI method hashes, and the stub still sends the old ones. The server cannot match them, so every call on this collection fails. The stub should send hashes that match the server's current ones, so that remote clients can iterate, look up and build angular spring joints again.

Each method in the stub calls ref.invoke with a Method handle, its arguments and a long. That long is the operation hash the RMI runtime uses to pick the method on the server. The code comments already say the hash has to change whenever the method's signature changes. Right now the stub sends -382971852461354497L for findNext, 7405836961565007567L for the builder call, 3594907528935118065L for findObject and 5391383063058733428L for iterator. The server now expects 5073895562252369223L, 4306580436332508847L, 783868661617432859L and 3550555026371956121L. findNext and iterator are common to the TaggedObjectCollection family, so their new values are shared by the other collection stubs being updated alongside, such as PointCloud, ObjectSource and the signal-connection collections. The builder and findObject hashes are specific to each collection.

I'll only replace the four literals. The Method handles, argument arrays, casts and exception handling stay as they are. Computing the hash at runtime is an option the reflective handles seem to invite, but these stubs embed fixed constants everywhere, and the server compares against the exact value. A constant that is still stale, or wrong in one place, fails silently until someone calls that method, so I'll check every stub in the family, including the ones not yet touched. A test should call each of the four methods on this stub against the current server and confirm each one dispatches, rather than failing as an unmatched method.